Several view classes (the action bar view, the immersive video views, the normal video view and the friend-trend contract's view) keep the members their controllers rely on package-private. Code in other packages, probably state classes or tests, cannot reach the view fields and show/hide/animate methods it needs to drive and check these views. Those members should be reachable from outside their package, so the views can be driven and verified from wherever that code lives. What each member does on screen should stay exactly as it is today.

In ActionBarViewImpl the layout fields (actionBarBg, actionBarLayout, upperLayout, bgLine) and searchBoxTranslateY have default access. So do isLikeListReached, setLikeListVisible, animateShrink and animateExpand. Only code in the same package can touch them. The view owns a StateMachine<ActionBarViewImpl>, and whatever drives it, probably the state classes, needs these members. The same holds for ImmersiveViews (rootView, videoView, showReady, showLoading, moveVideo, showAt, the sound toggles), for NormalVideoView (showLoading, showTip, showVideoPreview, hideInfoAnimated and others), and for the abstract FriendTrendContract.View. Once a caller sits in another package, none of this compiles.

I'll widen exactly the members outside callers need to public and leave the rest alone. Fields such as likeListHeaderLayout and likeTitleHeight, and the private onBeforeAnimate, keep their current access. I could wrap the fields in getters and setters. That adds boilerplate across four classes for no change in behavior, though, and the classes already expose some fields publicly, like ImmersiveViews.rect. So direct public access matches what is already there. The cost is that outside code can now mutate searchBoxTranslateY or swap views, so I'll keep the widened set tight. I still need to check every new cross-package caller and make sure nothing else these callers touch is left package-private.

Only the access changes, so nothing on screen should behave differently. A test from another package should still pin the behavior down. isLikeListReached should switch at the boundary the comment gives (homeLikeY <= 327 for those sample heights). setLikeListVisible(true) should show the header with bgLine at alpha 0. Hiding it should bring the line back at the 0.3 alpha the comment describes. ImmersiveViews.showAt should keep the first rect it was given on later calls.